State reducers across the view models are plain top-level functions that take the state as their first argument, e.g. `setError(getCurrentState(), errorUi)`. They read awkwardly and are easy to misuse. I want the reducers to read as operations on the state object itself, such as `state.setError(...)`, consistently across screens. Behaviour stays the same. In the service details screen, its tariff options can also be absent and should be accepted as nullable.

In ServiceDetailsViewModel the quick-access toggle builds its list with `getChangedQuickAccessList(getCurrentState(), switchChecked)`. In onStart it marks updating with `setUpdating(getCurrentState())`. Each emission sets `setIsFavorite(getCurrentState(), switchChecked)`, and handleError applies `setError(getCurrentState(), errorUi)`. All of these are top-level helpers that take the state first. I'm turning them into extension functions on the state type so the call sites read `getCurrentState().setUpdating()` and so on. Every call still reads the current state at the moment it runs, so ordering and behaviour don't change. The data-handling function also gets `tariffOptions: TariffOptions?`, since the value can be missing. Whatever consumes it downstream needs a look to make sure null is handled.

The same conversion goes into PermissionsViewModel and NonPersonalProfileViewModel. In PermissionsViewModel I have to watch the comment about `removeContentType`. The member and the helper share a name. Right now the argument count keeps the call pointed at the imported helper. As an extension on `currentState`, the explicit receiver should still resolve it to the extension and not the member, but I'll check that the member doesn't end up calling itself. In NonPersonalProfileViewModel the `reduce` parameters are renamed to `isUpdating` and `updateError`. The reducer definitions in other files must change with them. Tests should pin each reducer's output, including the error-keeps-data and updating-keeps-data cases.